When a saved dashboard selection points to a row that no longer exists, restoring it leaves the adapter holding that stale position even though no row is marked. The adapter should forget the position in that case, so its state matches what the user sees and later code does not act on a missing row.

Right now restoreSelectedItemPosition stores the incoming position in selectedItemPosition first, then looks up the item and calls setSelected on its view model. If the position is past the end of the list, or is -1 (NO_SELECTION), getItem throws IndexOutOfBoundsException. The catch block only logs a warning, so the field keeps the bad value while nothing is selected on screen. Any later use of selectedItemPosition would then refer to a row that isn't there. What uses the field afterwards still needs a look.

The smallest fix is to set selectedItemPosition back to NO_SELECTION inside the catch block. I keep the assignment before the lookup and do not add a bounds check, so the existing behaviour and log message stay as they are. For a -1 input the reset just writes the same value again, which does no harm. I also update the method comment. A test should restore a position past the end and check that the adapter reports NO_SELECTION. It should also check that a valid position is still stored and its row is marked selected.